When a user on Android 6 or later taps customer service in the station list's side menu and grants the phone permission, nothing happens. They must tap again to reach the dialer. Granting the permission should go straight on to the call, as it already does on older devices where the permission is granted at install time.

In the customer-service click handler, the drawer closes. On API 23 and above without the call permission, it then calls requestPermissions with callPhonePermission and SCAN_QR_RESULT; the comment there says the result of that request is not handled in onRequestPermissionsResult. Otherwise it dials. onRequestPermissionsResult only looks at code 200, the camera request for the QR scan. So the grant result for 202 is dropped, and the user is left with no dialer. I'll add a check in onRequestPermissionsResult: when the code is SCAN_QR_RESULT, the grant array is non-empty and the first entry is PERMISSION_GRANTED, it calls call(). This sits beside the existing 200 branch, which keeps working as before. I check length explicitly because an empty array means the request was interrupted. That is unlike the camera branch, where an empty array counts as granted, and I don't want a cancelled dialog to dial. I'll also update both comments.

The receipt list has the same customer-service flow, so it probably needs the same handler with code 202. A test should deliver a granted result for 202 and assert that the dial intent starts. A denied or empty result should start nothing.